The week tab of the all-sorts ranking pages its results, and the existing test only checks that the second page stays within the week. It does not check that the second page continues exactly where the first left off. If the next-page request ranks a different set of packs than the first page, for example only packs without an "info" field, the offset lands in the wrong place and a pack is skipped silently. The test should make such a skip fail, so every pack in the week appears once, in order.

At present weekTabsNextPageKeepsToTheWeek seeds twenty packs, g1w-0 to g1w-19, with rising likesNum. It also seeds g1w-old, whose createdAt is pushed out of the week through the LeanServer tables. It then opens the third pager tab, waits for g1w-3, loads more, waits for g1w-0 and asserts that g1w-old is absent. That catches a second page that loses the week bound, but every seeded pack looks the same apart from its likes. So a next-page query that adds or drops some other condition compared with page one still yields a list that passes.

I want one pack to differ in a way a diverging query would notice. I give g1w-10 an "info" value of "x" and keep its likes in sequence. Page one should still read g1-a, g1-b, g1-c, then g1w-19 down to g1w-3. A ranking limited to packs without info would then continue at g1w-1 on the next page, so g1w-2 would be skipped. Asserting that g1w-2 appears after loadMore pins that case down. I note the reason in the comment beside the existing one about g1w-old, and I add the assertTrue import.

The week-tab loading code in the activity or its fragment probably needs a look, to confirm that the next-page request uses the same constraints as the first. That means the week bound, the likesNum ordering and no extra field filter. The same check on page-two continuity could reasonably apply to the newcomers ranking in the message center.